Dialogs shown through our dialog state have no way to say whether a back press should close them. Some dialogs should be dismissable with back and others must stay up until the user acts. Callers need to be able to choose this per dialog.

Right now DialogState holds a `visible` flag, a `counter`, and the content lambda. It has `dismiss()`, which hides the dialog, detaches it from the activity and bumps the activity's change counter, plus a `setVisible` setter. Nothing records whether a back press may close the dialog, so whatever renders or handles back has nothing to check. I'll add a `cancelable` MutableState<Boolean> and a `setCancelable` setter that mirrors `setVisible`. Using MutableState rather than a plain field means the composable content and the back handling recompose when a caller flips it after the dialog is shown.

The default is false, so existing dialogs stay non-dismissable unless a caller opts in. The back-press handling probably lives in the activity or the dialog host and still needs a look. It should call `dismiss()` only when `cancelable` is true, and leave the dialog up otherwise. A test should pin down that a back press leaves a default dialog visible. After `setCancelable(true)`, the same back press should dismiss it and bump the counter.